The back-press contract is hard to follow. Fragments implement `Validatable` with an `isValid()` method, but the method actually decides whether a fragment used up the Back press. It does this by clearing a selection or stepping up a folder. The name suggests a validity check, so readers misread the return value. The interface and method should be named after what they really do.

Right now MediaFragment implements Validatable. Its isValid() clears the adapter selection when selection mode is active, and its comment says it returns true when leaving selection mode used up the back action. MainActivity keeps weak references to these objects and calls isValid() on each one in anyListenerBusy() to decide whether Back was consumed. None of that has anything to do with validity. The name is simply wrong, and the comments in the fragments that handle Back have to explain it away.

I'll add a small single-method interface, BackPressHandler, with boolean onBackPressed(). Then I'll rename across the board rather than keep Validatable as an alias, because two names for one contract would add more confusion. The behavior must not change. BaseFragment, the listener list in MainActivity, onStateEntered/onStateExited, AlbumFragment, FolderFragment, and the fragments that simply return false all move together. Fragment has no onBackPressed of its own to clash with, but any other implementers or StateListener users still need a look. A test should check that selection mode is cleared and true is returned, and that false is returned otherwise.